The generated provider factories in the DI layer import Factory and Preconditions from an `inject` package and call an opaque `Preconditions.d`. They should build against the real dagger runtime, use its descriptively named null check for @Provides results, and read clearly.

Today this factory, MrrWebServiceModule_ProvideBookingApi$app_muensterReleaseFactory, imports Factory from `inject` and Preconditions from `inject.internal`. Its static provideBookingApi$app_muensterRelease delegates to the module with the given Retrofit and passes the result through `Preconditions.d`. The package names and the one-letter method do not line up with the dagger runtime. It is unclear what `d` does, so the intent of the call is hidden. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states that the module's return value is checked for null.

I am not rewriting the factory's logic or dropping the wrapper. The module call and the Retrofit argument stay exactly as they are. Only the package and method names change. The same rename has to happen in every sibling factory: the other MrrWebServiceModule and MrrDomainModule factories, TabDomainModule, and the FeedbackDomainModule ones, including comments that name `Preconditions.d`. A test should check that a null from the module raises an exception and that a non-null BookingApi is returned unchanged.